User info bar items in the recycler view sometimes show stale styling after scrolling. A holder that last showed a special item keeps that item's extra icon, tinted label, gradient value text or coupon state. Each bound item should appear exactly as its own data describes.

UserInfoBarViewHolder.bind sets the background, the click listener and the widget-specific branches for unauthorized items and for each viewItem. Some of those paths change views conditionally: they show additionalIcon, change the label colour, set a shader on value's paint, or alter the coupon widget. Nothing resets those views when a recycled holder binds a different item, so styling from an earlier item carries over. That is the usual RecyclerView reuse bug.

I'll reset everything to a neutral state at the top of bind, before the branches run. I'll capture the label's initial textColors once as defaultLabelColors when the holder is created, so the reset restores the layout's own colour state list instead of a hard-coded colour. I'll call enableCouponWidget(item) first; I should check that it fully restores the coupon state whatever the item is. I'll hide additionalIcon, clear value.paint.shader, and set value.text before the branches, not after. That way any branch that overrides the text, for example a logged-out greyed state, is no longer overwritten by item.value at the end. A test should bind a styled item, then a plain item to the same holder, and check that the icon is gone, the label colour is the default and the shader is null.